The room presenter no longer builds. Its RxJava chains and EventBus posts call methods by one-letter names such as a, b, d and e, and some places call flatMap with a two-argument callback. None of these match the real APIs. Every room feature that relies on these chains is affected: gift values, mic queue, dragon ball messages, ranking, kicks and party games. I want each call to use the API it means, with behaviour unchanged. The room screen also needs one presenter call that ends a dragon round, marking that no round is running and dropping the stored dragon balls.

The presenter's chains are meant to use the standard Single operators, but most of the calls carry unclear one-letter names. An `.a(...)` can stand for compose, observeOn or subscribe, `.b`/`.d` take Consumers, and a bare `.e()` ends a chain. These names do not resolve against RxJava 2, and `EventBus.getDefault().a(...)` does not resolve against EventBus either. The dragon-message senders are wrong in another way: they pass a `(chatRoomMessage, throwable)` lambda to `flatMap`, and flatMap does not accept that shape. So the file fails to compile, and I can't trust any of these flows until each call is mapped back to the operator it stands for.

I decide the operator from the argument type, not from the letter. When the argument is `bindUntilEvent(...)`, `bindToLifecycle()`, `RxHelper.handleSchAndExce()` or another transformer, the call is `compose`. When it is `AndroidSchedulers.mainThread()`, the call is `observeOn`. When it is a `DontWarnObserver` or a `BiConsumer`, or the call has no argument at the end of a chain, it is `subscribe`. In `clearDragonBar3` and `loadDragonBar`, the Consumer<Throwable> shows a toast, so it becomes `doOnError`. The Consumer of the success value carries the comments about storing dragons, so it becomes `doOnSuccess`. In the kick path, `.a(3L)` on the SDK call can only be `retry(3L)`. The four chat-room sends for types 251, 252, 253 and 254 take a BiConsumer, so they become `subscribe`, and their bodies stay as they are, still firing events 46 and 48 and calling `addMessages`. Every EventBus `.a` becomes `post`. I considered adding helper wrappers instead, but that would hide a purely mechanical fix. Using the real operator names keeps these chains consistent with the code in the file that already calls `.subscribe()` correctly.

I want the behaviour to stay exactly the same. A bare `subscribe()` still drops errors in `superAdminOperate`, in the fallback `adminModel.roomOperate(5, targetUid)` and in the kick. I keep that and do not quietly add handlers. Operator order also matters. In `checkInWorld` the lifecycle binding comes first and then `handleSchAndExce`. In the party-game state and the daily ranking, the lifecycle binding (where there is one) comes before `observeOn` on the main thread. I keep these orders so that disposal and threading do not shift. The daily-ranking callback still forwards only successful results to the view.

Besides the renames, the screen needs one way to end a dragon round. Today it would have to set `AvRoomDataManager.get().haveStartDragon` and `dragons` by hand from outside. I am adding a presenter method that sets `haveStartDragon` to false and replaces `dragons` with a new empty ArrayList. I use a fresh list instead of clearing the old one, because `buildDragonMessage` may have been given a reference to that list. Mutating it could change a message that is still queued for sending. I need to check that `ArrayList` is imported in this file.

The same one-letter names appear in other room classes, such as the operation listener and the room model, and they need the same translation. One spot there calls `.map` with a void-returning lambda on the error path. It should become `doOnError`. The room fragment will probably call the new dragon-clearing method when a round finishes. I still need to look at how it does that.

The first thing to check is that everything compiles against RxJava 2 and EventBus. Beyond that, a test should pin down a few behaviours. After the dragon state is cleared, `haveStartDragon` is false and `dragons` is empty, while a message built earlier still holds its balls. A failing `getDragonBar` reaches the toast, and a successful one reaches the success handler. A queue with members posts a `QueuingMicNotEmptyEvent`, and an empty queue posts nothing.